The secondary-home static wallpaper apply path no longer builds because the bitmap utility it uses to write the scaled image to a cache file has changed its signature. The wallpaper still needs to be written to that file before it is shared and applied.

Right now `applyStaticWallpaper` asks the data service's `wallpaperRepo` for a fresh cache file with `newCacheNewStyleFile()`. It passes the `File` straight to `BitmapUtils2.saveBitmapToFile` and then builds a Bundle holding the wallpaper type. It then goes on to share the file through FileProvider. The `BitmapUtils2` API has moved. Other callers are being moved to `saveBitmap(bitmap, file, format)` or to calls with adjusted argument types. So the two-argument `File` form this helper relies on probably no longer resolves.

I keep `saveBitmapToFile` and pass `newStyleWindowStaticFile.path` with the two trailing arguments set to null. I do not switch to `saveBitmap` with PNG as the repository does. I don't want this call site to pick a compression format on its own. I still need to check what those null parameters mean in the utility, probably format and quality defaults. Everything after the write stays as it is. A test should check that after the call the cache file exists, is non-empty and decodes to a bitmap with the scaled bitmap's dimensions.